Adding an RC book photo has two problems. The camera path saves pictures into a "picFolder" directory under the device's public Pictures folder. On newer Android versions that location can't reliably be written, and these document photos shouldn't sit in the user's shared gallery anyway. Also, the plus icon for the front or back image disappears as soon as the camera or gallery returns, before cropping finishes. If the user backs out of the crop, the save check still treats that side as having an image. Photos should stay private to the app, and a side should count as chosen only after its crop completes.

Right now both `showFrontPicker` and the setup in `onCreate` build the photo folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "/picFolder/". They create that directory, and "Take Photo" writes an empty `time.jpg` file there for the camera to fill. That depends on shared external storage, which newer Android restricts. It also puts sensitive document scans where any gallery app can see them. These images are only intermediate files: what the activity actually keeps is `frontUri` or `backUri` pointing at the cropped result. So the app's own cache directory fits better. I'll use `getCacheDir()` with the same "/picFolder/" suffix in both places. That keeps the trailing-slash behaviour `photoPath=folderPath+time+".jpg"` relies on, and I'll update the comment that gives an example path. The `Environment` import then has no other use in this file, so it goes.

The second problem is in `onActivityResult`. Each of the four picker results (front camera, request 2, the back camera request, request 3) calls `cropImage` and then immediately hides `frontPlusView` or `backPlusView`. The save check reads a hidden plus icon as "image picked". But `frontUri` and `backUri` are only assigned in the request 69 branch, when the crop screen reports back. If the user cancels the crop, the icon is already gone while the URI was never set. I'll remove the hiding from the four picker branches and do it inside the 69 branch, right next to `frontUri=cropUri` and `backUri=cropUri`, choosing the side with `pendingTarget` as that branch already does. Hiding the icon and setting the URI then always happen together.

I considered keeping the early hide and having the save check look at `frontUri` and `backUri` instead. That would spread the fix into the save logic, though, and the icon would still wrongly look "done". Hiding it at crop time keeps the visible state honest. One thing needs a look: the 69 branch doesn't check `resultCode`, so a cancelled crop might still reach it. I'd want to confirm what happens there instead of assuming the move fully covers cancellation.

The cache move has a knock-on effect. `photoUri` is handed to the camera app, so however it's built (probably a FileProvider) must now cover the cache directory. The provider paths configuration likely needs a cache entry, and that should be checked. The cache can also be cleared by the system. That's fine for a temporary capture, but anything that later reads `photoPath` after a long delay would break. The other document activities (passport, driving licence, election card) have the same pattern, so they get the same two changes to stay consistent.

A test should pin down a few things. "Take Photo" creates its file under the cache's picFolder. Right after a picker returns, before the crop result arrives, the plus icon is still visible. After a successful crop for `pendingTarget` 1 or 2, `frontPlusView` is gone and `frontUri` is set, and the same holds for 3 or 4 with the back views. Saving with a side picked but not cropped should be treated as if no image was chosen for that side.